The injection classes for country selection and localisation still declare their dependencies with an unclearly named generic type, `a8.a_2`, as their provider type. This holds for `CountrySelectionFragment_MembersInjector` and for related factories such as `LocalisedCountriesProvider_Factory`. The name says nothing about its role, and these classes no longer line up with the Dagger interfaces the rest of the wiring expects. All of these generated-style classes should express their dependencies with Dagger's own provider and factory types. Callers should be able to construct and compose them the same way everywhere, without relying on an opaque type.

Today `CountrySelectionFragment_MembersInjector` stores three raw `a8.a_2` fields: coordinatorProvider, viewModelFactoryProvider and localisedCountriesProvider. Its constructor and its static `create` take `a8.a_2<CountrySelectionCoordinator>`, `a8.a_2<ViewModelProvider.Factory>` and `a8.a_2<LocalisedCountriesProvider>`. The same unclear type also serves as the implemented interface of several factories. `EducationCardTextFormatter_Factory`, `TextExtractionErrorViewModel_Factory`, `LocalisedCountriesProvider_Factory` and `CountryEntityToViewDataMapper_Factory` all use it both as the dependency holder and as the thing the factory itself is. That conflates two roles. A class that yields instances is a `dagger.internal.Factory`, and what it consumes is a `dagger.internal.Provider`.

I am replacing `a8.a_2` with `dagger.internal.Provider` in the members injector's fields, constructor and `create`, and doing the same in the factories. The factories will implement `dagger.internal.Factory`. I keep the injector's fields raw, as they are now and as in `CountryEntityToViewDataMapper_Factory`, so that I don't change how the injection methods read them. Any casts they do today stay valid. I considered keeping `a_2` and adding an adapter, but that would leave two parallel provider types in the graph.

Every caller that builds these classes, probably the component implementation, has to pass `dagger.internal.Provider` instances now. Any place that still wraps or exposes `a8.a_2` needs a look, or it will fail to compile. A test should build the injector through `create` with stub providers. It should then inject a `CountrySelectionFragment` and check that each field receives the value its provider returns. Where a factory's documentation promises it, the test should also check that each factory calls its providers at `get()` time, not at construction.